The `getFormatContent` method in `BitmapPrinter` uses opaque local names (`bytearrayoutputstream1`, `abyte0`) for the encoded image buffer. These say nothing about what the data is, which makes the header-plus-JPEG layout harder to follow and maintain. Give the locals descriptive names without changing behavior.

Right now `getFormatContent` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It pulls out the byte array and allocates a buffer five bytes longer. It writes a fixed five-byte header starting with 0x1b, then copies the JPEG bytes in at offset 5. The logic is fine. The trouble is that `bytearrayoutputstream1` and `abyte0` hide what they hold, and the existing comments about re-encoding on each call are easier to relate to the code once the names say "JPEG".

I'll rename them to `jpegStream` and `jpegBytes`. This is a purely local rename, so nothing outside the method is affected and no callers need to change. I'm deliberately leaving `b` and `size` alone, and not restructuring the header writes, so the edit stays a behavior-neutral readability pass. A test, if any, only needs to confirm the output is unchanged: the five header bytes followed by the JPEG, with total length equal to the JPEG length plus five.